The getVersionName lookup in AppConfig matches SDK levels against bare integers from 19 to 29. Readers have to know each number's Android release to check the mapping. The branches should read as named platform versions, and the names it returns must stay exactly as they are.

Right now getVersionName switches on Build.VERSION.SDK_INT using literal integers. Each literal maps to a release label, and anything else falls to a single space. The mapping works, but a reviewer has to remember which number is which release. A wrong literal would be easy to miss. The same cleanup is happening elsewhere, where raw intent action strings, flag integers and a preferences mode are being swapped for framework constants, so this fits that pass.

I'll replace each literal with the matching Build.VERSION_CODES constant, KITKAT through Q, including N_MR1 and O_MR1 for the paired branches. The returned strings stay untouched, including the trailing space in "LOLLIPOP " and the " " fallback, because callers may depend on them. The constants are compile-time ints, so the `when` still compiles the same way and behaves the same. A test should pin the label for each SDK level from 19 to 29 and the fallback for levels outside that range.